Every network call passes a bare `1` as the first argument to `ApiRequest.create`. Readers can't tell which HTTP method it selects, and it is easy to mistype. Call sites should say plainly which request method they use, and every request must behave exactly as it does today.

In this model, `loadGradeClasses` and `editGradeClass` both call `ApiRequest.create(1, url)`. Many other classes follow the same pattern: `BooksModel`, `ClassInfoModel`, the emotion activities and fragments, `WelcomActivity`, the Kotlin `PrintActivity`, and `LimiWebViewActivity`. The `1` is probably the code for GET, but I still need to confirm that in `ApiRequest` before naming it. I'll give it a named int constant on `ApiRequest` whose value is exactly that code. That way `create` keeps its `int` parameter. An enum would be tidier, but it would change the signature and force a wider edit across Java and Kotlin callers at once. The constant keeps this a pure readability change.

The constant has to equal the literal it replaces, or every request silently switches method. `editGradeClass` is a write that goes out as the same type as the reads. I'm not touching that here, because the goal is identical behaviour. I'll sweep the remaining `create(1, …)` call sites so none are missed. A test should check that the constant holds the same value `create` previously received, so the request method stays the same.